The pull-to-refresh list code is hard to read and maintain. Callers set an "everything loaded" flag named `PullToRefreshBase.t` and call members like `a(...)`, `d().a(...)` and `n()` whose purpose is unclear. This makes refresh handling and the paging stop condition error-prone. The widget's API should have descriptive names so its callers say what they do, with no change in behaviour.

Today MyMoneyFragment registers its CapitalRefreshListener through `listView.a(...)` and sets the last-updated label through `refreshView.d().a(label)`. When the adapter's item count equals the total, it sets the static `PullToRefreshBase.t` to true, and otherwise to false. The pull-up listeners read that flag to skip the request and just send message 0. The handlers end the refresh with `listView.n()`. None of these names says what it does. The comments even have to explain `t`. I'm renaming the members on the pull-to-refresh classes to `setOnRefreshListener`, `getLoadingLayoutProxy().setLastUpdatedLabel`, `onRefreshComplete` and `allLoaded`. Adding wrapper methods would leave two names for the same thing, so a rename is cleaner.

Because the members are renamed, every caller has to move at once. That covers CapitalRecordActivity and its listener and handler, RefreshHandler, CapitalRecordHandler, the comments that mention `t` and `n()`, and the test base that resets the static flag between tests. I still need to check the rest of the project for leftover uses of the old names. `allLoaded` stays a mutable static shared across screens, which is unchanged. A test should confirm that pull-up with `allLoaded` true makes no request and completes the refresh, and that pull-up with it false requests the next page.